EnvelopeFilter cannot be loaded: its static initializer decodes empty packed strings and crashes, so anything touching the class fails at initialization. The class should load cleanly with an empty input, leaving its string table filled with empty strings rather than nulls.

The static block calls unpackStrings twice with "" as the packed text. The method loops with while (true) and at once takes packed.substring(position, position + length), where position starts at 0 and length comes from the caller. With an empty string and a non-zero length, that substring runs past the end and throws. The exception escapes the static initializer, so the class fails to initialize. Even if decoding were skipped, the six slots of strings would stay null, and stringTable would later hand out nulls.

I will guard the loop with packed.length() > 0. Once the loop can end normally, the compiler needs a trailing return count, which returns the starting count unchanged. I will also fill the array with "" before decoding. I prefer this to wrapping the call in try/catch, which would hide real decode faults. Other classes with the same pattern need the same treatment. A test should load the class and check that stringTable has six non-null, empty entries.